The app's screens and fragments still talk to the base framework through single-letter hooks: the layout is returned from d(), the presenter from g(), setup runs in o(Bundle), and events go out through BusProvider.a().b(...). The framework we build against now exposes these under descriptive names, so the app no longer lines up with it and the main screen's tab handling is hard to read. The main activity should use the framework's descriptive hooks and event-bus calls, with its layout, empty presenter and tab-change events working exactly as they do now.

Right now MainActivity overrides d() to return R.layout.activity_main, g() to return null, and o(Bundle) to build the fragment list and pager. Before building the pager it announces tab 0. It then posts a TabChangeEvent for the page index from onPageSelected and from each of the four tab click handlers, indices 0 to 3, all through BusProvider.a().b(...). Because it overrides o() directly, BaseActivity's own o(), which calls initViews and then initData, never runs for this screen. What those one-letter names mean is unclear from the code alone. You only learn it from BaseActivity, which maps them to getLayoutId, createPresenter, initViews and initData.

The cause is that XActivity, XFragment and BusProvider now use descriptive names. They are getLayoutId(), newP(), initData(Bundle), and getBus().post(...). The @Override methods here would no longer match anything, and the bus calls would not resolve. I could keep the old letters as thin forwarding methods. That would leave two names for each hook and make the code no easier to read. Renaming directly to the framework's names is the cleaner choice.

BaseActivity needs the matching change. It currently declares its own getLayoutId() returning 0 and its own no-op initData(Bundle) alongside the mapped d(), g() and o(). Those names now belong to XActivity. So BaseActivity should stop declaring d() and the two shims, override newP() to return createPresenter(), and override initData(Bundle) to call initViews. In MainActivity, getLayoutId() then overrides XActivity's hook directly. initData(Bundle) replaces BaseActivity's version, just as overriding o() did before, so MainActivity still skips initViews. I'll check that no other BaseActivity subclass relied on both initViews and initData running, since only one of them will now be called. The same renames are needed across the fragments (HomeFragment, WarnFragment, RoomFragment and others), plain XActivity screens like LoginPhoneActivity, and the other framework calls. That includes StringUtils.isEmpty, the UpdateWrapper builder methods and the adapter's addData.

One edge case is ordering. The tab 0 event must still fire before the pager and its listener are set up, and the fragment list order must stay aligned with the titles array and the indices posted by the handlers. The status-bar colour changes behind the LOLLIPOP check are untouched. So is the pager's onPageScrollStateChanged.

A test should pin a few things down. The main screen inflates activity_main, and newP() returns null. An initial TabChangeEvent(0) is posted on startup. Selecting each tab, by click or by swiping, posts a TabChangeEvent with the matching index and moves the pager to that item. A build against the updated framework also confirms that every override actually binds to a framework hook.